The presence-selection binding, like several other data-binding classes, types its live presence field as the unclear `c.s.I<PresenceEnum>`. That is hard to read and does not match the lifecycle type the view model actually exposes. The binding should refer to the standard AndroidX mutable live-data type throughout, so the code is understandable and consistent with the other bindings being updated.

Today `PresenceSelectBinding` casts the slot-0 object in its field-change switch to `c.s.I<PresenceEnum>`. It passes that to `onChangeVmCurrentSelectPresence` and declares the local `vmCurrentSelectPresence` with the same type in the bind method. What the name refers to is unclear. The observable the view model hands over is probably an `androidx.lifecycle.MutableLiveData`, so I want the cast, the parameter and the local all to name `androidx.lifecycle.MutableLiveData<PresenceEnum>`. I use the fully qualified name because the existing code already writes types like `android.view.View.OnClickListener` inline, and it avoids touching imports. The same swap is going into `VerifyCodeBinding`, `RecoveryKeyPromptBinding`, `SecurityBinding` and `SettingsItemBinding`, and `SecurityBinding` also gets the data-binding component type renamed.

Behaviour must stay the same. Slot 0 still routes to the same handler. Only the `FlagConstants.FirstSlot` field id marks the binding dirty, and any other id returns false. The cast has to agree with whatever is registered in slot 0 during bind, and I still need to check that `UpdatePresenceViewModel` exposes exactly that type. A test should change the presence value and confirm a rebind, and confirm that a non-`FirstSlot` field id does not cause one.